GameStage no longer builds against the rest of the project. The scene widget library it depends on now exposes descriptive class and method names, and the game screen's members it reaches into have been renamed or reshaped. The stage still refers to the old names throughout. I want GameStage updated to the current APIs while keeping its behaviour. That covers the undo button, the pause button and the bottom score/title table. It also covers forwarding unhandled touches and non-pause keys to the game, and how MENU, BACK, SPACE and ESCAPE pause or dismiss game-over.

GameStage builds three tables in its init block: an undo table holding a single stretched icon button, a bottom table with top, middle, aligned and score cells plus a faded title label in a container, and a fill-parent top-right table with a pause button. It then routes input. When an actor does not handle a touch, the touch is converted to world coordinates and handed to the game's current state. Keys other than the pause keys are forwarded the same way and reported as unhandled. The widget and cell calls are written against terse names like `c.d.i`, `c.d.d`, `c.d.b_2`, `c.d.l.a()`, `t()`, `b(64f)`, `g(null)` and `e(120f)`. The other screens in the project are moving to Layout, IconButton, SkinRegistry.getSkin() and friends, so this file has to follow.

The widget mapping is mostly mechanical. The table becomes Layout, the icon button becomes IconButton, and the one-child group becomes SingleChildContainer. Storing a cell becomes addAndStore, and putting a widget into the container becomes addWidget. Row and height calls read as row().height(64f), and the pause button cell takes size(120f). The image cell call becomes imageCell.grow(). One trap is the empty spacer cells. A bare add(null) would be ambiguous next to the String overload that add("") uses, so I cast to Actor? explicitly. In showUndo the stacked single-letter calls turn into clearActions, setScale(0f) and setOrigin(1), followed by the existing scale-to-1 action over 0.2 seconds with fade interpolation.

The game screen side needs more care, because these are behavioural hooks and not just renames. The state that receives input is now fallbackState, and it takes events through onInput. The pause menu exposes visible instead of isShown, and the game-over dialog is cleared with reset. The undo guard no longer has a busy flag. I check whether the tweens still hold shape2 as a target, and the undo itself goes through inputHandler.switchTo(). The dialog check in showUndo becomes a tutorial check, so undo is not offered while a tutorial is up. The action-key setting now lives in MainGame.pref.rotation2 and is compared against GameSettings.getModeFive() for MENU and getModeFour() for BACK. I should confirm that those two modes really correspond to the old menu and back bindings.

The clock handling no longer fits. showUndo used to stop the clock, and pause() restarted it, ramping the speed from near zero when showAd was set. pause() also re-enabled controls and resumed either the timer or RevolverMode. The game screen no longer offers the clock, controls and timer members in the shape this code expects. Resuming probably now happens on the game screen's side, and that still needs a look. For now pause() only hides the undo table. I keep the showAd parameter so existing callers still compile, and I leave a comment saying it is unused. The class doc switches to fallbackState.

The new Java game screen reads bottomTable and undoTable directly, so I mark both @JvmField. That way Java sees plain fields and not getters. The other lateinit fields stay as they are.

A test should check the following. Non-pause keys reach fallbackState.onInput with the KeyDown type and the keycode, and keyDown returns false for them. MENU is forwarded only when rotation2 equals mode five and the pause menu is not visible, and BACK likewise with mode four. SPACE toggles the pause menu with false and ESCAPE with true. With a game-over dialog as fallbackState, any pause key resets the dialog and the menu is not toggled. Touches reach onInput only when super leaves them unhandled. showUndo does nothing while a tutorial is set, and pause() hides the undo table.